On the user screen, tapping settings, trips, edit user or driver safety before the user data has loaded (or when it failed to load) crashes the app. These actions should simply do nothing until a user is available, so early taps don't crash.

UserPresenter keeps a `user` field and reads it directly in openSettings, openTrips, openEditUser and openDriverSafety. openTrips and openDriverSafety also call `user.getTitle()` right away. If any of these runs before `user` is set, the two title checks throw a NullPointerException. The other two pass null into the view, which probably fails further down. The field is likely filled asynchronously, so a quick tap on a freshly opened screen can hit this.

The smallest fix is to return early when `user` is null at the top of each of the four handlers. That leaves the title-based branching untouched. I'm not moving the null check into the view or disabling the buttons. The presenter owns this state and is the place where each action can be guarded consistently.

For openTrips, a null user does nothing rather than showing the error empty state. That state stays reserved for a loaded user without a title.

Tests should cover each of the four methods with `user` null and verify that no view method is called and nothing throws. They should also check that the existing titled and untitled cases still behave as before. The other handlers in the class that I'm not changing probably deserve a quick look for the same pattern.